The shared account analytics holder never gets an implementation when the sportsbook app starts up, so My Account menu clicks, opened/closed states and first deposits go unreported. At startup the app should register a real account analytics instance. It should send account-menu interactions to Tealium and first deposits to AppsFlyer as the affiliate FTD event.

At startup, SportsbookApplication builds the AppsFlyer analytics, stores it and an AffiliateAnalytics wrapper in AppsFlyerHolder, then sets up Facebook analytics. Nothing ever populates AccountAnalyticsHolder, so callers of accountAnalytics() probably get a default or nothing. I'm writing a CommonAccountAnalytics that takes an EventTracker and an AffiliateAnalytics. Menu entry and open/close actions become APPLICATION-level events with a "wh.generalinteraction" parameter. trackFirstDeposit delegates to firstTimeDepositEvent. I'll register it in the same spot, passing tealium.provider as the tracker and reusing AppsFlyerHolder.appsFlyerCommonAnalytics, not building a second AffiliateAnalytics. That way FTD goes through exactly the wrapper the rest of the app uses.

Order matters: the call must come after appsFlyerCommonAnalytics is assigned, and tealium must already be initialised by then, which I still need to confirm. The existing Robolectric AffiliateAnalyticsTest should also call accountAnalytics().trackFirstDeposit(). It should assert that a fourth "FTD {}" call reaches the recording AppsFlyer after the existing three.